Tapping an image in the campaign cover picker or the image preview popover doesn't behave right. The click handler expects the wrong adapter type and writes properties the targets don't have. The selection highlight should move to the tapped cell, and the picked URL should reach the picker.

GiftClickListener's branches 3 and 4 cast the owner to CampaignSection and then read and write selectedIndex and callbacks on it. The cover-picker adapters that actually own these holders are GiftPanelAdapter instances of kinds 1 and 2. GiftPanelAdapter keeps the selected position in spanCountOrSelection and the callback holder in the public owner field, so neither name the listener reads exists there. I'll add a getSelectedIndex/setSelectedIndex pair over spanCountOrSelection and a getCallbacks that returns owner. That way the Kotlin property syntax resolves without renaming fields that other adapter kinds probably share with different meaning. Renaming spanCountOrSelection would ripple into the kind 0 gift grid, where it is likely a span count.

On the listener side, both branches change to cast to GiftPanelAdapter. They write imageUrl instead of selectedUrl, and the imports are re-aliased. For kind 1 the owner is a MultiTypeCallback and for kind 2 a CallbackAdapter, which matches the casts. The old index must still be redrawn before it is replaced. A test should tap two cells in turn and check three things: both positions are notified, selectedIndex ends at the second cell, and the target's imageUrl holds its URL.